Nothing in the test suite checks that every key sets its own bit in the game's key mask and clears it again when released. A wrong or sticky bit would break input without any test noticing. We want each key's mapping pinned down by a test.

GameTest already drives the game through helpers such as toTitle, frames, down and up. It also checks outcomes on GameCanvas statics like settings. I want a test that, for each key, presses it, runs a frame, checks that the expected bit is set in GameCanvas.keyMask, then releases it, runs a frame, and checks that the mask is zero again. The keys are the arrows, FIRE, digits '0' and '7', '*', '#', SOFT and -7. Checking for a mask of exactly zero after release catches a key that leaves stray bits behind.

The catch is that running frames probably changes keyMask on its own outside pause. So I set GameCanvas.paused first, run two frames to settle, and clear keyMask by hand. The pause flag goes back in a finally block so a failed assertion cannot leave later tests paused. The pressed check only masks the expected bit rather than requiring equality, because a key may also set related bits. That part still needs a look.